The user-jobs tests cover profile reading, wechat info and relations. They do not cover saving personality tags or the say-hi flow. Two tests are wanted. The first should show that a user's chosen tags are saved and read back with the right labels, and that a tag belonging to another type is refused. The second should show that greeting a user through the user service works once and is refused on a second try.

The test class already drives `repo` against a fake `state`, and the wechat test checks results through `ApiResult.ApiSuccess`. I add a tag test that calls `setUserTagList(1, "1,2")` and expects success. It then reads the tags back with `getUserTags(10001, 1)` and compares the labels to "Cheerful" and "Calm", in that order. I am inferring that ids 1 and 2 map to those labels in the fake data, so that needs a check. The same test sends id "5" for type 1 and expects `isError()`. That pins down the rule that a tag from another type is rejected, not silently stored.

The say-hi test goes through the real service rather than the repository alone, so I need imports for `Axis` and `IUserApiService`. Inside the test I get the service with `Axis.getService`. I fetch user 10002 via `getUserInfo(10002, "test")` to get the info object that `checkCanSayHi` takes. The first call must succeed and leave the pair (10001, 10002) in `state.relations.greeted`, which means the greeting was actually recorded. An identical second call must return an error, so a user can greet the same person only once. This probably relies on the current user being 10001 in the setup, and on the service being registered with Axis for tests. Both still need a look.